The ordering fix in bugfix_order does not work: the positions of the add entries are never tracked across the list, so duplicated or misplaced add items stay. Also, saved device sort entries get the category id as their group tag, which breaks grouping. Both should use the correct data.

In bugfix_order the addIndex array is created inside the loop body. A new {-1, -1} pair appears for every element, so whatever the isAddDev branch records is lost on the next iteration. The method can never see that two add entries exist, or where the first one was. The fix is to create the array once, before the loop, so it keeps the first two add positions for the whole pass. Resetting per item is clearly not intended, because the logic only makes sense when it compares positions seen earlier. I still need to check what the rest of the branch does once both slots are filled. A test should give a list with two add entries, including null items between them, and check the result. It should also cover a list with exactly one add entry.

Separately, when a sort entity is built from a roomDevice, setGroup_tag_id is passed getDevice_category_id(). That is a copy-paste slip from the setCategory_id line just above it. It should come from roomDevice.getGroup_tag_id(). A test should check that a saved entity's group tag equals the device's group tag, not its category.